In FlagRunnable, the boolean handed to WifiListFragment.callUpdateWifiStatus is called just `flag`. A reader cannot tell that it is the Wi-Fi connection result. The field, the constructor parameter and the class doc should say plainly that the value is whether the connection succeeded. Behaviour must not change.

FlagRunnable keeps a fragment and a boolean named `flag`. Both are set in the constructor, and run() passes them to WifiListFragment.callUpdateWifiStatus. The class comment also talks about "the flag". The value is really the connection outcome captured when the runnable was posted, so I am renaming the public field and the constructor parameter to `isSuc` and rewording the doc to say "connection result". This is a rename only. The value is still captured at construction, so a delayed run still applies the posting-time value. I am leaving the class name and the resetFlag/toggleFlag/applyFlag helpers as they are to keep the change small.

The field is public final, so anything outside the class that reads `flag` directly will stop compiling. I still need to search for those readers and update them. Constructor callers need no change. No new test is needed beyond checking that run() still forwards the value given to the constructor.